Choosing "remove" in the widget's dialog sheet does not clear the widget. The action resets the action menu's count selection and leaves the home widget in place. Removing should empty the home widget slot. This card also leans on shared helpers that are being retired or moved elsewhere in the project: the drag helper, the clamp and logging utilities, and the badge-rendering extension. It should keep compiling and behave the same once those helpers are gone, so the cleanup can land without breaking widget items.

Today `RemoveWidgetAction.invoke` calls `root.actionMenu.count.setSelection(null)`. That touches the count control, not the widget. The user asked to remove the widget and nothing happens to it. The action menu has a `homeWidget` holder, and `replace(null)` on it is the direct way to empty the slot, so I switch to that rather than keep resetting an unrelated selection. The dialog callback's shape, `(SimpleDialogSheet, View) -> Unit`, stays as it is.

The rest is follow-through from the shared-helper cleanup. `ItemDragger` is going away. The `dragger` field built from `model` and `record.cellY` goes with it, and I need to check that no caller still reads `LauncherWidgetItem.dragger`. `logError` now lives under `common`, so only the import changes. `clamp` is no longer exported from `app.purchase`. Only the resize logic here uses it, so I add a private file-level `clamp(value, min, max)` built on `coerceIn` instead of pulling in another shared utility. `coerceIn` throws if min exceeds max. The callers' bounds should be checked to make sure that can't happen, for example with a zero-width cell range. `getIcon` keeps the same `IconBadge`, with the widgets drawable, white and the mid-blue color, but it now goes through `app.iconManager.getIconRenderer().createBadgedDrawable(resBadge, model.user)` instead of the `renderBadged` extension on `iconStyle`. That assumes the renderer handles the user badge the same way, which is worth confirming.

A test should check that invoking the remove action leaves `homeWidget` empty and does not change the count selection. A second check should confirm that `getIcon` still returns a non-null badged drawable for the record's user.